In the boot receiver's "startmedia" branch, the local variable that holds the cached "INIT" value is named INIT, in all caps, so it reads like a constant even though it is an ordinary local. Rename it to a clear lowerCamelCase name. Behaviour must not change.

When the "com.android.server.APSService.startmedia" action arrives, the receiver reads the cached "INIT" entry through AnnotationManager.getDefault().getCatch. It then starts MusicService, MediaDataTransferService and RemouteLifeService, but only if that value is null or not equal to "1". The existing comment says the other branches store "1" after starting the services, so a repeated broadcast does not start them again. The problem is only how it reads: an all-caps local looks like a static constant, and it shares its spelling with the cache key string, which makes the check harder to follow.

I'll rename the local to initFlag and leave the cache key "INIT" exactly as it is. That string is probably shared with whatever code writes the flag, so changing it would break the guard. The null check and the cast to String stay the same. The variable is used only inside this block, so nothing else needs editing. A test should check that the services start when the cached value is null or something other than "1", and are skipped when it is "1".